Several screens, the schedule screen among them, call an unclear helper class, `androidx.core.app.c_2`, through methods named `f0`, `e0` and `w0`. Nobody can tell from a call site what these do: convert dp to pixels, read the screen width, or test a string for emptiness. That makes the guide overlay geometry and the date-selection logic hard to review and risky to touch. I want these call sites to use clear, well-known equivalents, with the same on-screen positions and the same branching as today, so the layout maths reads plainly and the helper can be retired.

In the schedule activity, the first-run guide is positioned with values from `c_2`. `topHeight` is `c_2.f0(getActivity(), 94)` plus `scrollOffset`. `contentWidth` is `c_2.e0(getActivity())` minus the hour column width. `pointSize` is `c_2.f0(this, 10)`, and the left shadow is offset by `c_2.f0(this, 5)`. Separately, the ViewPager setup only scans for a matching week when `!c_2.w0(dateString)`. From how they are used, `f0` turns dp into whole pixels, `e0` gives the screen width in pixels, and `w0` is an empty-string test. The names say none of this, which is the real problem.

I will rewrite each call in terms of the display metrics. `f0` becomes `Math.round(ViewUtils.dp2px(displayMetrics, n))`, and `ViewUtils` already serves this class for `setSize` and `setMargins`. `e0` becomes `getResources().getDisplayMetrics().widthPixels`, and `w0` becomes `TextUtils.isEmpty`, which needs the `TextUtils` import. I prefer inlining these standard calls over adding another wrapper, because a reader then sees the unit maths directly. I use the same pattern in the work calendar, booking edit and ask-to-reply screens so every call site reads the same. Their unrelated `c_2` calls, such as the collection-empty checks and the area-content builder, move to clearly named helpers. Each file's `c_2` import is then removed.

The risk is that the new calls behave slightly differently from the old ones. I still need to look at three things. First, whether `f0` rounds the same way as `Math.round`; for the positive dp values here, round-half-up and `Math.round` agree. Second, whether `e0` read the width from the window manager rather than from resource metrics, which can differ in multi-window or when system bars are involved. Third, whether `w0` also treated whitespace-only strings or the literal "null" as empty. If so, a date string such as "null" would now enter the week scan, but the existing comment says the scan keeps `initialPosition` when no start date matches.

A test should pin the guide geometry on a fixed density and width. `topHeight` should equal round(94dp) plus `scrollOffset`. `contentWidth` should equal the width minus `schedule_hour_width`, and `pointSize` should equal round(10dp). The existing worked example in the comments also has to hold: with `hourWidth` 60 and `contentWidth` 700, `blockLeft` comes out at 160. For the pager, a null or empty `dateString` must leave the position at `initialPosition`.